Every progress dialog in the app passes a bare number, 100, to the ACProgressFlower builder's direction setting. Readers can't tell what spin direction that means, and it may not match what the library expects. The spinners should use the library's named clockwise direction, consistently across all screens.

Right now showProgressDialog in AllTransactionFragment builds an ACProgressFlower with direction(100), and the same literal appears in BaseActivity, QuickDealActivity, the events, maps, bill and scan-history screens and several dialog fragments. The library defines named direction constants in ACProgressConstant, and the magic number hides the intent. Whether 100 even lines up with a defined value needs checking against the library. If it doesn't, the spin direction is undefined rather than chosen. Using ACProgressConstant.DIRECT_CLOCKWISE states the intent and ties us to the library's own definition.

I could add a shared helper or a project-wide constant. But the builders are duplicated per screen, and some copies differ in their text ("loading", an empty string), so I'll keep this to a minimal swap plus the import in each file. Every call site has to change together, including the remaining files. A quick check that no direction(100) remains is the practical test, along with a manual look that the flower still spins clockwise.